The text field where the user enters the VTFCmd location is called `vtflibFolder`, yet it holds the full path to the VTFCmd executable, not a folder. Its default value is "C:/VTFEDIT/VTFlib/bin/64/VTFCmd.exe", and the converter runs whatever string is in it as the program. The name misleads anyone reading or testing the code into thinking a directory belongs there. The field should be named for what it actually holds. Its behaviour, its default value and the conversion results must stay exactly the same, and the tests that use the field should keep passing.

In `Main`, the public static `JTextField` named `vtflibFolder` is created with the default text "C:/VTFEDIT/VTFlib/bin/64/VTFCmd.exe" and placed at `BorderLayout.NORTH` of the panel. Its text is passed as the first argument to `ProcessBuilder` in two stages: once to export each texture from .vtf to .png, and once to convert the .png back with `-nomipmaps`, `-resize`, `-format` and `-alphaformat`. The value therefore has always been the executable itself, never the VTFlib folder, and the name just doesn't say so. Nobody is likely to pass a directory by mistake once the field is honestly named.

I'll rename it to `vtfCmdPath`. I considered changing the field's meaning so it really takes a folder and appending "VTFCmd.exe" to it. That would break the tests, which point it straight at a `stubs/VTFCmd` script or a `slowVTFCmd` wrapper with no extension. It would also change what users have to type. The default text, the layout position and both `ProcessBuilder` calls stay the same apart from the name. The field is public and static, so every reference has to move together: the declaration, the construction and `panel.add`, both process launches, and every place the test class touches it. I still need to search the rest of the project for any other use of the old name before calling it done.

In `MainTest`, setup sets the field to the absolute path of `stubs/VTFCmd`. `windowOpens` checks that the field is showing. The slow-VTFCmd test writes a shell wrapper that execs the current field text after `sleep 1.5`, then points the field at that wrapper. `startWorksAgainOnceTheWrongPathIsPutRight` saves the stub path, sets the field to a nonexistent `VTFCmd` inside the tree, expects a null result and an unchanged `small.vtf`, then restores the stub and expects a DXT5 header. All of these just switch to `vtfCmdPath`.

No test needs new assertions, since behaviour doesn't change. What the existing tests must keep pinning down is that the renamed field still drives both VTFCmd invocations. That covers the processed and resized counts in the dialog text, and the header format values 13 for DXT1 and 15 for DXT5 with the expected dimensions. It also covers the case where a wrong path leaves files untouched and correcting the path makes a second START work.